When the database is first filled from mobile.xls and something fails partway, the app still marks the data as loaded. It never tries again, and the lookup tables stay incomplete. The asset stream and workbook can also stay open after an error. The flag should only be set when loading fully succeeds, so a failed import is retried on the next launch.

Right now createDataBase in DbManager opens mobile.xls, walks the three sheets (mobile series, STD codes, ISD codes) and adds each row through DatabaseHandler. On any exception it only logs. Workbook.close is called only at the end of the try, so an exception leaves the workbook and the asset stream open. The splash activity writes isOlddata2 as true whatever happens, and in the else branch it does so before calling createDataBase at all. A parse failure or bad row is therefore recorded as success for good.

I'm making createDataBase return a boolean: true after every row is added, false from the catch. The asset InputStream moves into try-with-resources. The workbook is declared outside the try so the finally block can close it when it isn't null. In the splash activity both branches will write the return value into isOlddata2 whenever they call createDataBase, and commit comes after that in the first branch. The STD-codes loader there gets the same stream handling and should log its exception instead of swallowing it. A test should check that a failing import returns false and leaves the flag unset.